The view registry still types its consumers, providers and bound results with the old ViewBinding names. The bound-value type is now called ViewValue, with ViewValueCallback for pushing a value into a view and ViewValueSupplier for reading one back. The old name is easy to confuse with Android's own view binding feature. The registry should use the new names throughout, both in its public register and lookup functions and in its built-in handlers for text views, compound buttons and image views. Lookup, registration and binding behaviour must stay the same.

The ViewBindings object keeps two maps keyed by view class: one of consumers that push a value into a view, and one of providers that read the current value out of it. getConsumerFor and getProviderFor run findBestMatch over the matching map and cast the result to the generic interface type. The cast is unchecked and relies on each register call pairing a class with a handler for that same view type. The binding function near the middle of the object requires a consumer. If none matches, it throws IllegalArgumentException with "Cannot auto-bindView for: $v". The provider is allowed to be null. The function then builds and returns the bound-value object from the view, default value, owner, consumer and provider.

The need is a naming one. Every signature here still spells the types as ViewBinding, ViewBinding.ViewConsumer and ViewBinding.ViewProvider. The project is moving to ViewValue, with ViewValueCallback and ViewValueSupplier as its nested interfaces, so this file has to follow. Leaving the old names risks confusion with AndroidX view binding. It would also leave the registry out of step with the type it hands back.

I am doing a straight rename and nothing more. I could keep the old names as aliases pointing at the new ones so callers migrate gradually. However, the public surface here is small: registerConsumer, registerProvider, the four getters and the bind function. Having two names for one concept is exactly the confusion being removed. I also leave the map type, the findBestMatch lookup and the unchecked casts alone. Reworking the casts into something type-safe would be a separate change and would blur this one.

The private handlers need their supertypes updated and their bodies kept exactly as they are. TextViewConsumer sets text and TextViewProvider returns it. CompoundButtonConsumer still force-unwraps the value, so null still throws. CompoundButtonProvider returns isChecked. ImageViewConsumer still ignores unsupported value types and clears the image on null. ImageViewProvider returns the drawable. The override names apply and create stay, so the new interfaces must declare those same members. I should check that ViewValue really declares ViewValueCallback.apply and ViewValueSupplier.create with matching nullability. I should also check that ViewValue's constructor takes view, default, owner, consumer and provider in that order, as the old one did.

Beyond this file, callers of registerConsumer and registerProvider, and anything that stores the result of the bind function, probably still refer to the old type names. Those need a look so the build stays green. registerDefaults keeps registering the same built-in handlers, so default coverage for TextView, CompoundButton and ImageView is unchanged. Registering the same class twice still replaces the earlier entry.

Tests should pin down that the rename changed nothing observable. Binding a TextView and a CompoundButton should return a ViewValue whose consumer and provider are the built-in ones. A subclass such as a checkbox should resolve through findBestMatch to the compound-button handlers. A custom handler registered through the renamed interface types should be found by getConsumerFor and getProviderFor, and re-registering should override it. Binding a view with no consumer should still throw IllegalArgumentException with the same message. A view that has a consumer but no provider should still bind, with a null provider.